The alert dialog helpers in the export tasks and preference screens name their locals `builder1` and `alert11`. These look like leftovers from a pasted sample and say nothing about what the variables hold. Across all these dialog methods, the variables should get plain, descriptive names, so the code reads cleanly and stays consistent. What the dialogs show and how they behave must not change.

In `showAlertDialog(String msg, boolean result)` of this memory-export task, I build an `AlertDialog.Builder` on the activity. The builder sets the title and icon based on `result`: `ok48` when it succeeds, `cancel48` when it fails. It then sets the message, makes the dialog cancelable, and adds an "Aceptar" button that cancels the dialog. Finally it creates and shows the dialog. Nothing in this is wrong. The only issue is the names `builder1` and `alert11`, whose numeric suffixes are unclear and suggest a second builder or dialog that does not exist. I am renaming them to `builder` and `alert`.

This is a pure rename inside a single method scope, so there is no risk of clashing with a field or another local. I am doing the same in the Dropbox export task, `OpcionesAvanzadasPreference`, `ExportarRegistrosPreference` and `PuertaPreference`, so the pattern reads the same everywhere. Some of these files have several dialog methods each, and all of them need the rename. I am keeping this to renaming only. Other cleanups are left for later, such as the hardcoded "Aceptar" and "Cancelar" labels or extracting a shared dialog helper. No new test is needed. Existing dialog behaviour, meaning the title, icon, message and button actions, should simply stay identical.